The horizontal course strip in the user summary dialog only accepts the old course-detail type. The summary's course array and the learning/assigned course data are moving to a shared assignment model, and the strip has to accept that model so these screens keep building and showing courses.

Right now BEHorizontalUserCourseLayout's addCourse and createCourseView take a CoursesDetailData. addCourse sizes each tile with the given width and height and puts a 25-pixel right margin on it. createCourseView inflates the tile with a null root, so its size comes only from addCourse's LayoutParams. UserSummaryVO's course array is switching to LearningAssignVO, and so are the loop, newCourseData and openCoursesFragment in UserSummaryActivity. Once that happens, the objects passed into this layout no longer match its signatures. The simplest fix is to change the import and both parameter types to LearningAssignVO. Keeping an overload or a converter for the old type would only keep CoursesDetailData alive for no benefit.

I need to check that LearningAssignVO has every getter the tile body reads: id, name, link, probably an image for Picasso, and whatever openCoursesFragment needs. Any other callers of addCourse also need a look. A test should feed a LearningAssignVO into addCourse and confirm the tile shows its name and image, gets the given size and margin, and opens the courses screen when tapped.